The save transaction for sub-effects is written against unclear names for Realm types. It implements `q_2.a_2`, overrides `f`, and calls `realm.M(...)` and `v_2`. That makes it hard to read and to check against the Realm API. It should be expressed through Realm's public transaction interface and methods, so the save logic is readable and callers can run it the normal way.

Right now `SubEffectSaveTransaction` implements `io.realm.q_2.a_2` and overrides `f(io.realm.q_2 realm)`. It types the applied-effects list of the found image as `io.realm.v_2<AppliedEffectsRM>` and ends by calling `realm.M(theImageReal)`. From how they are used, these are probably the transaction callback, the Realm instance, RealmList, and a plain insert. I'll map them to `Realm.Transaction`, `execute(Realm)`, `RealmList`, and `realm.insert`. The body doesn't change. It still checks that `theImageReal` is non-null, then that its list is non-null, before appending `newAppliedEffect`. Then it inserts the image and maps the new applied effect to a DM.

The caller in `ButtonClickListener` calls `getRealm().N(...)`. That becomes `executeTransaction(...)` so it matches the interface. The slider and permission listeners get the same treatment, using `Slider.OnChangeListener` and `ActivityResultCallback`.

One thing worth a look is that `insert` gets called even when `theImageReal` is null, exactly as `M` was. I'll keep that behaviour and check what Realm does with a null argument. A test should pin down two things. First, running the transaction through `executeTransaction` appends exactly one applied effect to an existing image. Second, a null `position` or a null model still behaves as it did before.